The marker annotation on our cross-process surface is named `Annotation2`, which tells a reader nothing. It sits on host method dispatch, the bridge call entry points, callback interfaces and the subscription API. Give it a name that says these types and methods form the API called across processes, and update every place that uses it. Behavior must not change.

Today `HostMethodManager` carries `Annotation2` on the class and on `invokeMethod`, `invokeMethodAsync`, `onActivityResult` and `shouldHandle`. The same marker appears on `CrossProcessBridge`'s static call and listener methods, on `BridgeApi`'s methods, on `SubscribeMessageHandler.requestSubscribe`, and on small callback interfaces like `ErrorCallback`, `PreloadHook` and `StringTransformer`. Every annotated element sits on a boundary reached from another process, so the marker probably exists to keep these signatures stable. It could also feed a processor or keep rules. The name hides that purpose, so a rename to `CrossProcessApi` fits better than adding explanatory comments at each use site.

The rename has to cover the annotation declaration itself, its package stays `app.ipc.miniapp.annotation`, and every import and use. Any keep rules or annotation processors that match the old qualified name by string still need a look, because a missed reference there would fail silently rather than at compile time. The dispatch logic in `HostMethodManager` stays as it is. Unknown names still yield null or false, and exceptions are still logged without being rethrown. A test should check that the build has no leftover reference to the old name. It should also confirm the annotation is still present on these types and methods, including after shrinking if retention matters.